Closing a web view with web_close appears to leave a background "FPSCount" timer thread running. Each open-and-close cycle may leak one thread, which wastes resources in long sessions. Closing a web view should leave no such thread behind, and a test should guard this.

The only change here is a test, so I'm pinning down behaviour rather than fixing code in this file. The suspicion is that loading a web view starts a timer thread named "FPSCount" that outlives web_close. Whether that is true, and what starts the thread, still needs a look in the module itself. The test snapshots the live "FPSCount" threads before loading, then loads the "timer" view with the plain page and closes it via MHYCombo.invoke("web_close", ...). After that it idles the main Robolectric looper so any posted teardown actually runs.

Comparing against the before-set, rather than asserting there are zero such threads, keeps threads left over from other tests from causing a failure. A thread that is cancelled does not die at once, so the test polls with short sleeps for up to about five seconds. Only then does it assert that the difference is an empty set. Doing the assertion this way makes the failure message name the leaked threads.